In the new-law list, a failed or errored load-more request leaves the page counter already advanced. The next scroll then skips a page, so rows go missing. Failed requests should leave paging where it was, and the initial load should always start from page one.

The fragment keeps a `page` field and passes it to `viewModel.searchTags("", page, 10, "recommend")`. Load-more probably increments `page` before firing the request. The observer's `onFailed` does nothing, and `onError` only calls `super.onError(e)` and shows a toast. So after a failure the counter stays ahead of the data actually shown, and the next load-more asks for the page after the one that failed. The initial load also uses whatever value `page` already holds instead of an explicit first page.

The smallest fix is to step `page` back by one in both `onFailed` and `onError`, guarded by `page > 1`, so a failed first load never drops below 1. I would rather not restructure paging to increment only on success. That would mean touching every load-more and refresh path, and those still need a look. Setting `page = 1` right before the initial `searchTags` call makes the starting state explicit. A test should check that a failed load-more followed by a retry requests the same page again, and that an error on page 1 leaves it at 1.